Channel store calls in the channel screen go through a generic `ApiClient.service` from the `api` package. That client is not clearly tied to the channel store's JSON API. The view model should use the dedicated channel store service instead, so every channel store request is made through one shared, clearly named client. Paging and category lookups must behave as they do today.

Right now `ChannelViewModel` takes `ApiClient.service` from the `api` package in two places. One is `fetchCategoryChannels`, where it goes to `getHomeChannels` along with a browse path built from the category name: '&' turns into "and" and spaces turn into '-'. The other is the `Pager` factory, which builds an `AppItemSource`. The project now has a `ChannelStoreApi` object in `network`. It builds one Retrofit `ChannelService` against the channel store base on first access and shares it. A new `ChannelRepository` already calls it for categories and app details. The view model should use the same client so it doesn't keep a second one alive.

The simplest approach is to swap the import and the two references. I'm not adding a repository method for these calls, because `getHomeChannels` and `AppItemSource` already take a service parameter. For that to compile, they need to accept the `ChannelService` type, and I still need to check that. I also need to check whether anything else still uses `ApiClient` before it goes. The browse path logic and the paging filter stay as they are. A test should confirm that the category path is unchanged and that paged items still drop null names.